Customers using the WeChat entry point run into three problems.

First, a repair request accepts any equipment code that exists, even equipment outside the customer's in-warranty contracts. Second, when one item fails partway through a multi-item request, the items already recorded are kept even though the customer is told the request failed.

Third, a customer created on first WeChat login gets their name as the stored password. An existing customer who is already bound to one WeChat account can also be silently re-bound by another account.

Wanted outcome: only the customer's own in-contract equipment is accepted, a failed request leaves nothing behind, new customers get credentials nobody knows, and an existing WeChat binding cannot be taken over.

In the repair handler, the code splits the submitted codes into `eidList` and looks each one up with `equipmentService.getbyCode`. Any non-null equipment is counted in `successNum` and gets a `Maintenance` record. Nothing checks that the equipment belongs to the orders in `list`, which are probably the customer's in-warranty contract orders. I will collect the equipment ids of those orders with `orderService.getEquipsByOrderId` before the loop, and accept a code only if its `getEid()` is in that set. Codes that are not the customer's are then skipped like unknown codes and do not add to `successNum`. The "报修失败" branch returns a failure `Result` without throwing, so the method's transaction would still commit the earlier `Maintenance` and fault rows. I will call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` there. That keeps the current response shape, where throwing would change what the client receives.

In the login and bind path, a new customer's `Password` row stores `name` as plain text. Other controllers are moving to `passwordService.encrypt`, and the realm now checks with `passwordsMatch`. These customers log in by openid, so I will store the hash of a random UUID that nobody knows, which is what the admin-side customer creation does as well.

For an existing customer, the code overwrites `existingPassword.setUnionid(openid)` unconditionally. I will reject the request unless the current unionid is the sentinel "Unavailable", which admin-created customers carry, or already equals this openid. That way a repeat login from the same WeChat still works.

Tests should cover these cases:
- A code belonging to another customer is ignored.
- A mid-loop failure leaves no maintenance rows.
- A second openid is refused with "登录失败，此客户已绑定其他微信".
- A customer marked "Unavailable" and a repeat login from the same openid both still bind.